Config files referenced by a bare CDN path (one starting with "/") are fetched over plain HTTP, from both the release CDN and the daily CDN hosts. They should be fetched over HTTPS instead, so that config content is not sent unencrypted over the network.

Today, when the url passed in starts with "/", CdnResourceUtil prefixes it with a scheme and host before handing it to syncCDN. If ConfigContainer's mIsPrd is set, it uses the release gateway prefix. Otherwise it formats a daily host, picking an img number from 1 to 4 with Math.abs(new Random().nextInt()) % 4 + 1. Both prefixes hard-code "http://". The fix is to switch those two literals to "https://" and leave the host choice, the random index and the syncCDN call as they are. Urls that already carry a scheme are not touched by this branch, so they keep whatever scheme the caller gave. It still needs checking that both CDN hosts actually serve HTTPS.

A test should catch the requests at the network layer and answer with a 404, then call the resource sync once with mIsPrd true and once with it false. It should check that syncCdnResource returns null in both cases, which is probably what a not-found response yields. It should also assert that the first url starts with the https release prefix and that the second matches an https img1–img4 daily url ending in the requested path.